The WordsmanWorkFragment imports point at packages that no longer hold these declarations. GameType lives in app.evsator. Strings has been consolidated into localization. ScreenSizeClass, columnSpacing and scaled now sit in app.callbacks2. Until these references are updated, the fragment fails to compile and blocks the build.

The fragment currently imports GameType from evsator, Strings from core, and ScreenSizeClass, columnSpacing and scaled from ui. Across the project, Strings is being gathered into a single localization package. The screen-size and spacing helpers are being referenced from app.callbacks2 instead of ui or design. SourceWordEntry already comes from app.evsator, so the bare evsator path for GameType looks wrong and should point at app.evsator. The fix is to re-point these five imports.

I'm not touching call sites. Renaming or adding typealiases in the old packages would keep scattered duplicates alive, which works against the consolidation. Other files in the same sweep make matching import changes, and there are probably more I still need to check. The remaining imports, such as extensions.* and network.RequestParams, may also need a look, but I'm leaving them alone here. The test is a clean compile. I also want to confirm that scaled and columnSpacing in app.callbacks2 have the same signatures and still resolve as receivers with the types this fragment passes.